When posting the score to the online ranking fails partway, for example on a timeout, a connection error or a bad response, the HTTP client's connection manager is never shut down. Its connections and resources leak each time a game ends with a failed submission. The client should be cleaned up on every path, whether the request succeeds or fails.

Right now post() creates the DefaultHttpClient inside the try block, after building the request and its form entity. It calls httpClient.getConnectionManager().shutdown() only at the end of the try. If anything throws, whether execute, a timeout from the 5000 ms settings, or parsing the response, the catch block just posts honourCheck and the shutdown never runs. So every failed submission leaves a connection manager open.

The simplest fix is to create the client before the try and move the shutdown into a finally block. Then it runs on both the success path and the exception path. Creating the client outside the try is needed so the finally can see the variable. Closing it inside the catch as well as at the end of the try would also work, but it duplicates the call and misses any path that neither covers. Constructing DefaultHttpClient itself should not throw in practice. A test should check that shutdown is called when execute throws, and also on the normal path, and that honourCheck is still posted in both cases.